The ad listeners in app.listeners are written against a home-grown callback layer: ContentCallback, LoadResultCallback, LoadedAd and AdResult. The interstitial flow should plug straight into the Google Mobile Ads interstitial API, so loads and full-screen events come from the SDK without an in-house wrapper to maintain.

EmptyPageCallback currently extends app.callbacks.ContentCallback and overrides onDismissed, onShown and onImpression with empty bodies. Its constructor forwards an int to super. ActivityResultHandler receives an untyped Object in onSuccess and casts it to LoadedAd. It then attaches EmptyPageCallback through setContentCallback. I'm moving both classes onto the SDK types. EmptyPageCallback will extend FullScreenContentCallback and keep the same three overrides empty, under onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression. ActivityResultHandler will take a typed InterstitialAd in onAdLoaded, which removes the ClassCastException risk on the loaded object.

FullScreenContentCallback has a no-arg constructor, so the int parameter no longer means anything. I still keep the EmptyPageCallback(int) signature so the existing new EmptyPageCallback(2) calls compile unchanged. Removing it would be cleaner, but other callers probably use it and still need a look. Methods I don't override, such as onAdFailedToShowFullScreenContent, fall back to the SDK defaults. A test should load an interstitial for each mode and check the failure path stays silent.